Binding an account on the associate screen no longer works. The bind-apply reply no longer carries the verification code; it now reaches the user only by phone or e-mail. The screen still tries to read the code from that reply and compare it locally, so a correct code typed by the user is never accepted. Leaving the screen while its timer runs should also stop the timer.

Today applybind's listener looks for "accept" in the bundleapply.php reply and cuts four characters after the "verifycode" marker into verifycode. In the commitbind branch of onClick, commitbind runs only when bindverifycode's text equals that stored value. The reply probably no longer holds the code; the shared test base now reads it from server.sent, not from the reply. So the extracted value is junk or stays unset, and a mismatch does nothing: no call goes out and no message appears. I won't patch the parsing. The listener will keep nothing from the reply, and the click handler will put whatever the user typed into verifycode, along with the password, and call commitbind. bundlereplace.php then decides whether the code is right. This means commitbind's response handling must tell the user about a wrong code. I still need to check that it does, since the old local check used to stop that case silently.

The password-length guard and its toast stay as they are. I'm also adding onDestroy to cancel time2, probably the resend countdown, so it doesn't keep ticking after the activity is gone. Tests should pin down two things: a code sent to the phone binds the account, and a wrong code is rejected by the server with visible feedback.